The in-class homework check screen lists the teacher's reading homework but has no way to search it. With many homework sets, finding one means scrolling through pages of 20. The screen's search button should open the homework search for this kind of homework, so a teacher can find a set by name.

Today CheckHomeworkInClassActivity wires up only the back button, the list, the adapter and the refresh layout. The check_search view has no listener, so tapping it does nothing. SearchActivity already exists and picks its mode from the "seacherType" extra; the key is spelled that way, and the search side reads it, so I keep it exactly. This screen serves more than one kind of in-class homework, as its type() helper shows, so the search must match. When type() is "1" I pass "1000", and otherwise "1001". I still need to check that SearchActivity maps both codes to the right request and that tapping a result opens the matching detail screen.

I start the search with a lambda click listener and the single extra rather than building the search into this activity, because SearchActivity already does the querying and the result routing. The analysis check screen is getting the same kind of button with its own code, "4000". A test should tap the button under each type() value and check that the intent targets SearchActivity with the expected seacherType.